Levels whose wrapped background index is 4 or 5 have no background, so a classic game saved at level 3 does not resume on a proper background. Every index the level wrapping produces should have a picture, so each level in the cycle looks right.

`wrapIndex` computes ((index - 1) % 4) + 2, so positive levels cycle through 2, 3, 4 and 5. The `backgroundPaths` table only knows 0, 2 and 3, and the `setBackground` doc says so. For example, level 3 wraps to 4, and level 4 wraps to 5, and neither has a path. What `setBackground` then does for a missing path still needs a look. It probably loads nothing or fails, which is the symptom when resuming at level 3.

I would rather fill the table than change `wrapIndex` to cycle only over 2 and 3. The formula clearly intends four slots, and other code may rely on its output. So I register bg/4.jpg and bg/5.jpg, and those image files have to exist among the assets. The doc on `setBackground` becomes "0 and 2 to 5". The stale "Only 2 and 3 have backgrounds" note on `wrapIndex` goes. Index 1, which `wrapIndex(0)` yields, still has no path. A test should launch a classic save at level 3, play until the level completes, and check that the saved level is still 3.